On the incoming-call (ringing) screen, the GDS popup offers two members to forward or act on. The popup is built once and then reused. If the GDS member list for the number changes later, the popup still shows the old names. When a user taps an item, the action uses the freshly fetched member list by index, so the person acted on may not match the name shown. The popup should always show the current members, and tapping a name should act on exactly that member.

Right now `showGDSPop` builds `mGSDPop` only when it is null. It takes the names of the first two entries of the list passed in and maps them to codes 13 and 14. After that first build the popup is reused no matter what list is passed. Separately, `mGDSCallBack.onItemCallBack` calls `getGDSByNumber().getGds_member()` again at click time and indexes into that list. So there are two mismatches. The labels can be stale, and the click can land on a different member than the one labelled, or even run past the end if the new list is shorter.

My fix keeps a copy of the list the popup was built from in a new field, `mGSDPopMembers`. The popup is rebuilt when it is null or when the incoming list differs by `equals` from that copy. The callback then reads from the stored copy instead of fetching again. Copying into a new `ArrayList` matters, because otherwise a caller changing the same list in place would make the comparison always true and hide changes. I could rebuild the popup on every show, but reuse still seems intended, so I only rebuild on a difference.

One caveat is that `equals` on the list depends on how `GDSMember` implements equality. If it is identity-based, the popup is probably rebuilt on every call, which is correct but loses reuse; that still needs a look. The builder still assumes at least two members. A test should cover two things. Showing with list A and then list B must display B's names. A click after that must dispatch the member from B at the clicked index.